In the message speak screen, tapping an entry in the list opens the item dialog for the wrong message: the next message down, not the one tapped. The dialog should act on the exact entry the user tapped, so that replies and other actions reach the right person and message.

The item click listener in MessageSpeakActivity reads fid, mid, submid, uid and username from result at index arg2, then passes them to setItemDialog. The class implements XListView's interface, and an XListView probably adds a pull-to-refresh header view. AdapterView reports click positions that count header views, so arg2 is one higher than the matching index in result. That explains the off-by-one. Tapping the last row could also index past the end of result.

The fix is to subtract one from arg2 before every lookup into result. That is simpler than switching to the adapter's getItem, and it matches how the data is stored here. Tapping the header itself would give -1, so that case may need a guard. Other XListView click handlers in the project probably need the same check. A test should tap the first and last rows and confirm the dialog gets that row's uid and username.